When one activity is destroyed while another is already the current one, teardown clears the shared "current activity" and can leave its dialog showing. A back press with no fragment showing, or a null fragment passed to a switch, also breaks. Later navigation then fails. Teardown should leave the live activity in place, dismiss the activity's own dialog, and tolerate a missing fragment. A test should cover this.

Right now the teardown in BaseActivity sets `current = null` unconditionally. If an older activity is destroyed after a newer one has become current, the static pointer is wiped, and static helpers like pushFragmentOnCurrent lose their target. The activity's dialog is also left showing. displayDialog overwrites the `dialog` field without dismissing the one already there, so the earlier dialog can never be dismissed through that field again. I'll make teardown dismiss `dialog` and clear `current` only when it equals `this`. displayDialog will dismiss any existing dialog first.

The back-press path calls `fragment.handleBackPress()` without a null check. switchFragment builds its error string with `fragment.getClass()` even when the fragment is null. Both need null guards so `showFragment(null)` and a back press with no fragment don't throw. In NavigationTest I'll build and set up a first MainActivity, launch a second, destroy the first, and call showFragment(null). Pushing a page afterwards must still animate and close on the surviving activity.